The OverflowMenuPopup constructors do not compile. They assign the mode and owner fields before calling the MenuPopupHelper super constructor. Java requires the super call to come first. The class needs to build again, with both the submenu popup and the overflow drop-down keeping their current setup behavior.

Both OverflowMenuPopup constructors set this.mode (0 for the submenu variant, 1 for the MenuBuilder variant) and this.owner before invoking super(context, ..., anchor, ..., R.attr.actionOverflowMenuStyle, 0). In Java an explicit super call has to be the first statement, and fields can't be touched before the superclass is initialized, so the compiler rejects this. The fix is to move the super call to the top of each constructor and assign mode and owner right after it. Nothing passed to super depends on those fields, so the order change doesn't change what gets passed. I'll still check whether MenuPopupHelper's constructor calls an overridable method that reads mode or owner. If it does, that method would now see default values during super construction. A companion class, SuspendWrapper, has the same mistake with owner set before super(completion), and gets the same reordering.

The rest of each constructor stays as it is: the flag check on subMenu.item.flags with the overflowButton anchoring, and the dropDownGravity of 8388613 and actionCallback handling. Compiling is the main test. Beyond that, a test could check that each constructor leaves the expected mode value and owner reference.